The fragments built on the lazy-fragment base class still cast `presenter` to their concrete contract presenter before every call, such as `loadGoods` on refresh and load-more. This is noisy and fragile. Each fragment should call its presenter directly through the typed field, with loading behaviour unchanged.

Right now MallHomeFragment wraps every use of `presenter` in a cast to `GoodsListContract.GoodsListPresenter`. It does this in both the refresh handler and the load-more handler, and MallCartFragment does the same with `CartContract.CartPresenter`. The base class is already declared with the presenter type as a generic parameter, so the casts point to the `presenter` field in BaseLazyFragment probably still being declared as a raw or base presenter type. My fix is to type that field by the generic parameter in the base class. The alternative, a typed getter in each subclass, would scatter the same boilerplate again.

Once the field is typed, the calls become plain `presenter.loadGoods(1, loadedPage, 10)`, and the paging logic around `pageNum` and `loadedPage` stays as it is. I still need to check the base class and any other subclasses for code that assigns a mismatched presenter. The code should compile without casts. Refresh and load-more should still request the same pages.